The popups that slide up from the bottom of the screen are shown with calls that pass the result of findViewById straight to showAtLocation. These calls probably fail to compile against the current SDK because the call to showAtLocation is ambiguous. The app needs to build again, and every popup must still show where and how it does today.

Right now each popup is anchored by passing the result of findViewById, such as R.id.refreshs, rl_parent, keyboard_layout or rl_circle, straight to showAtLocation. The gravity is BOTTOM | CENTER_HORIZONTAL, or CENTER in one place, with zero offsets. My guess is that findViewById now returns an inferred generic type. PopupWindow probably also has a second showAtLocation overload that takes a non-View parameter, so javac cannot pick a single method and calls it ambiguous. An explicit (View) cast settles which overload is meant and changes nothing at runtime. I prefer the cast to adding a local View variable or anchoring on the decor view, because those would either be noisier or change which view supplies the window token.

This is not limited to BubbleDressingActivity. Every call site that passes findViewById to showAtLocation needs the same cast, including the ones in adapters, PayDialog and the TakePhotoPopWin subclass. If an id is missing from the layout, findViewById still returns null, and the cast does not change that. For checks, the project should compile, and each popup should still appear at the bottom centre, or in the centre for the one that uses CENTER, with its dimmed background.